The video overlay controls no longer fit the rest of the player after its recent rework. The volume/config class now lives in the playback package, the floating-window permission check has a new home, and the play activity's aspect-ratio methods have been renamed. The floating-window button and the aspect-ratio cycle button should keep working exactly as before: go floating when drawing over other apps is allowed, ask otherwise, and step through the ratio modes with wraparound.

Right now VideoOverlayView imports AppConfig from the player package and FloatWindowUtils from helper. The floating button calls FloatWindowUtils.hasPermission(activity); when that is true it calls setFloating(true) on PlaybackController, and otherwise it calls requestPermission(activity, true). The ratio button reads activity.getAspectRatioIndex(), adds one and resets to 0 once the result reaches ratioIcons.length. It then stores the value through VideoSettings and calls activity.applyAspectRatio(videoRatio, true, true). Elsewhere the player now uses playback.AppConfig, the overlay-permission helper is a different class, and VideoPlayActivity names these methods getAspectMode and applyAspectMode. The old names are probably gone, so this file stops building. The fix is to repoint it rather than keep shims for the old names. The sibling fragments are moving to the new activity API (getPresenter, getTextureView, isNightModeCoverShown) too, so one shared API is cleaner.

I only rename here; behaviour must not move. The permission request keeps its second argument, true. The ratio step keeps the same compare against ratioIcons.length, which the comment ties to ratioTitles sharing its indexes. Still to check: does getAspectMode return the same index range that applyAspectMode and VideoSettings.setAspectRatio expect? A test should press the ratio button from the last mode and see it wrap to 0. It should also check that the floating button asks for permission when drawing is denied and floats when it is granted.